The « Mon mois de cours » screen still builds its list by hand here, even though a shared workload list already exists for the same content. The two copies have drifted apart: the shared one expects a date when a row is tapped, while this screen hands back a subject name. On the first load the screen shows only a lone spinner, and it never states how many hours of class the four weeks hold in total. I want one implementation of this screen, behind the existing entry point. While loading, it should show placeholders shaped like the title and the card. It should open with the four-week total, then the week chips, then the per-subject breakdown for the chosen week.

Today `subjectHoursItems` fills the `LazyListScope` itself. First comes an item with a horizontally scrolling `Row` of four `FilterChip`s for weeks 0 to 3. The first chip reads "Cette semaine" and the others read "Sem. du " plus the Monday formatted "d MMM" in French. Next, a `when` on the cache handles three cases. With no data and no error it shows a `CircularProgressIndicator` centred in a padded `Box`. With no data but an error it shows an `EmptyState` titled "Emploi du temps indisponible". Otherwise it calls `summarizeHoursByName` twice: over 7 days from the selected week's Monday, sorted by hours descending, and over 28 days from `startOfMonth`. It passes both results to `ScheduleLambda(..., 1)`.

`workloadContent` already exists as an internal extension on `LazyListScope` and covers the same states. Its comment says that no data and no error means the first load is running, and that any data present wins over an error. Its `onDaySelected` takes a `LocalDate`, while this screen's `onSubject` takes a `String`. That mismatch is why the screen kept its own copy. Patching the duplicate only widens the drift, so I'll change `onDaySelected` to `(String) -> Unit`. Then `subjectHoursItems` becomes a one-line delegation to `workloadContent` with the same arguments. Since `WorkloadRepository` is an alias of `CachedValue`, the cache passes straight through.

`workloadContent` needs composable building blocks, and I'll put them here next to the screen they serve. `LoadingTitle` and `LoadingCard` replace the spinner with two `GradeComponents.sizeLarge` placeholders. The title one uses 45 with a height of 22. The card one uses 100 with a corner radius of 20 and a height of 160. `WorkloadError` keeps the same `EmptyState` text and falls back to an empty string when there is no message. `WorkloadSummary` prints the four-week total through `formatHours`, followed by " de cours sur quatre semaines". It accepts the day list but only reads the total for now. `WeekSelector` moves the chip row over unchanged, reading and writing a `MutableIntState` week offset. `WeekChart` sorts the week by hours descending and calls `ScheduleLambda` with mode 1. Before, that lambda was invoked with the item scope as `this`; now it gets `Unit`. I still need to check that `ScheduleLambda`'s parameter doesn't rely on the `LazyItemScope`. Probably the totals come from the new `dailyTotals` helper, which wraps `summarizeHoursByName`, but I should confirm that inside `workloadContent`.

Some edge cases to keep in mind. The selected offset is only ever set from 0 to 3 by the chips, so the week window stays inside the 28 days. A week with no classes gives an empty list, and `ScheduleLambda` should render that without crashing. When a refresh fails after data has loaded, the data must still show, not the error. The four-week total has to match the sum of the 28-day summary. Subjects with equal hours keep their order from the summary, since the descending sort is stable.

Beyond this file, the launcher parameter type in the same file as `workloadContent` also needs cleaning up. Its type name is unclear and should become `ActivityResultLauncher<String>`. This file drops the imports for `Box`, `padding`, `CircularProgressIndicator`, `Alignment` and `summarizeHoursByName`, and gains `Composable`, `formatHours`, `WorkloadRepository` and `AppTextStyles`. Callers of `subjectHoursItems` keep the same signature.

A test should pin down several things. A cache with neither data nor error shows the placeholders and no spinner. An error without data shows "Emploi du temps indisponible" with the message. Data plus an error shows the content. Tapping "Sem. du …" changes the chart to that week's seven days. Subjects are ordered by descending hours. The summary total equals the 28-day hours. Tapping a subject calls the callback with the subject's name string.